On the add-video screen, each action button shows no text. This happens in every state: the initial submit, after success, and after an error. Users can't tell what a tap will do. The screen also needs to build cleanly against the Material 3 version in use. The buttons should read "Add", "Clear" and "Retry" so the flow is usable.

Right now AddVideoScreen branches on the view-model state, and each branch except Loading draws a Button with an empty Text. In the initial branch the button calls vm.addVideo(token, videoId). In the success branch it resets videoId to "". In the error branch it shows the error message in errorRed and calls vm.addVideo again. The Loading branch deliberately has no button, so a second request can't start, and that stays as it is. The fix is just to give each button a label that matches what it does: "Add" for the first submit, "Clear" for the reset after success, and "Retry" for the repeat after an error. I'm using literal strings to keep this small, though a string resource would be the obvious follow-up. The screen also uses Material 3 components that need an explicit opt-in, probably OutlinedTextField or Scaffold bits. So I'm annotating the composable with OptIn(ExperimentalMaterial3Api::class) rather than setting a project-wide compiler flag, which keeps the opt-in scoped.

The navigation files now reach AddVideoScreen with an empty token, so I should check that addVideo fails gracefully in that case rather than hanging in Loading. A UI test should find each button by its text in each state. It should also check that "Clear" empties the field and that "Retry" calls addVideo with the current id.